The code around a player's launcher and panel uses misleading names. A Launcher is called "round", a Launcher's PlayerPanel is called "screen" (reached through getScreen), and a panel's RankingScreen is called "listener". That makes the join and ready flow hard to follow. Rename these so each name matches what it holds.

In LoadNextRoundTask.run, the value taken from host.players at the post-incremented playerCount is cast to Launcher and stored in a variable named round. The new PlayerPanel goes into a variable named player. Launcher keeps its panel in a field called screen and returns it from getScreen. PlayerPanel has its own round field and a listener field that holds a RankingScreen. None of these names say what the objects are. The cast also looks redundant, since CampaignJobsTest assigns campaign.players.get(0) straight to a Launcher. I'll drop it.

This is a pure rename and behaviour must not change. Every run still stores the launcher under "LegacyRc", calls saveSelections and plays joinSound at 0.4f. Renaming the getter touches every caller: CampaignScreen's transition, saveSelections, ready counting and touch handling, plus the tests. The Launcher.attach comment about ordering also needs updating to say panel. The existing tests that join and ready a player, including the LegacyRc remote, should keep passing and now call getPanel.